The month pager adapter still pulls its page layout from the separate app.res2.Layouts holder, while the rest of the calendar code is moving to the project's generated R class. The month page should inflate from the same resource source, so that the holder class can be dropped without breaking the month view.

Right now MonthPagerAdapter.instantiateItem inflates each page through DataBindingUtil.inflate using Layouts.monthPage from app.res2. It then casts the result to MonthPageBinding and hands it to loadMonth. The neighbouring MonthCalendarAdapter is switching from Colors and Layouts to com.ixnora.of.couple.moony.R at the same time, so this adapter would be left as the last place depending on that holder. My plan is to import com.ixnora.of.couple.moony.R and point the inflate call at R.layout.month_page. That matches the name the existing null-check message already quotes, "inflate(inflater, R.layo…h_page, …)".

The container, attachToParent=false, the cast and loadMonth all stay exactly as they are. I'm deliberately not keeping a shim in app.res2, because that just leaves two ways to name the same resource. I still need to check that month_page exists under that R package and still generates MonthPageBinding, otherwise the cast fails when a page is instantiated. A test that instantiates a page and checks that a MonthPageBinding comes back would cover this.